The evaluator for trig functions and the constants e and pi relies on bare numeric literals such as 0.017453292519943295, 57.29577951308232, 2.718281828459045 and 3.141592653589793. Readers cannot tell what these numbers are without a comment, and only some branches have one, so the degree-based functions (sin_deg, cos_deg, tan_deg and their inverses) are hard to review and easy to mistype. I want these conversions and constants written in a form any Java reader recognises at a glance. Results, including the domain errors for the inverse functions, must stay exactly the same.

Right now the degree variants multiply by a radians-per-degree literal before calling `Math.sin`, `Math.cos` or `Math.tan`. The inverse degree variants multiply the result of `Math.asin`, `Math.acos` or `Math.atan` by a degrees-per-radian literal. When parsing a token containing "e" or "pi", the code assigns hard-coded double literals. Two of these spots carry explanatory comments and the rest have none. The math is correct. The problem is that the intent is hidden behind sixteen-digit numbers, and a single wrong digit would be almost impossible to spot in review.

The JDK already provides these. `Math.E` and `Math.PI` are the same doubles as the literals, so swapping them in changes nothing. For the angle conversions I'll use `Math.toRadians(d)` and `Math.toDegrees(...)`. They say what they do, so the comments become redundant and I can drop them. I could instead pull the literals into named private constants. That would still leave a hand-typed number in the file and would duplicate what the library already names, so I prefer the library calls. One caveat: depending on the JDK's implementation, `toRadians` and `toDegrees` may round in the last bit differently from a plain multiply by the literal. On current JDKs they probably multiply by the same constant, so I expect identical results, but tests should compare with a tolerance rather than exact equality.

Everything else stays as it is: the range checks on `d` that throw `ParseException` for sin_inv_deg and cos_inv_deg, the rad variants, and how `a = s.charAt(0)` captures the sign for e and pi. Tests should pin down sin_deg(30) ≈ 0.5, cos_deg(60) ≈ 0.5, tan_deg(45) ≈ 1, sin_inv_deg(1) ≈ 90, cos_inv_deg(0) ≈ 90 and tan_inv_deg(1) ≈ 45. They should also check that out-of-range inputs still throw, and that parsing "e", "-e", "pi" and "-pi" yields ±`Math.E` and ±`Math.PI`.